In the cascade view's drawing code, the bitmap decoded from pending bytes is held in a local named `bb`. That name says nothing about what it holds, so the draw, cache and recycle logic is harder to follow. Rename it to something descriptive, with no change in behaviour.

In the draw path, the bytes taken from `pendingBytes` are decoded with `ImageUtil.decodeScaledBytes(array, columnWidth)` into a local `bb`. That local is then drawn with `bitmapPaint` at `item.alpha` and, depending on the branch, either stored with `bitmapCache.putBitmap(key, bb)` or recycled. A two-letter name makes it harder to see that the value being cached and the value being recycled are the same freshly decoded bitmap. I'm calling it `decoded`, since that says where it comes from and fits the `array` it is built from.

This is purely a rename inside one block. I have to change every use together: the null check, the `drawBitmap` call, the cache put, and the inner null check plus `recycle()`. The alpha step of 25, the cache-limit check that calls `recycleOffscreen(scrollY)`, and the branch conditions all stay as they are. Nothing outside the block refers to the local, so no other code needs to change. A behavioural test isn't needed; it is enough that the code compiles and that images still fade in and get cached as before.